Code that launches coroutines tied to a lifecycle gets its scope from two different helpers: CoreUtils in some places, LifecycleUtils in others. Every lifecycle-bound coroutine launch should take its scope from one shared entry point. Then the behaviour is uniform and the remaining general-purpose utility stops carrying lifecycle concerns.

In VoiceSearchController, the search setup launches a SuspendingTask2 through CoroutineLauncher.launch. Its scope comes from CoreUtils.lifecycleScope(lifecycleOwner.getLifecycle()). Other classes do the same job differently. ToolbarMenuController2 calls LifecycleUtils.getCoroutineScope, and DispatchingReceiver also goes through CoreUtils. Having two names for one concept invites the two paths to drift apart. It also keeps lifecycle logic inside a grab-bag utility class. I am moving every call site to LifecycleScopes.coroutineScope, and I will check that it returns the same per-lifecycle scope the old helpers returned, so cancellation still follows the owner's lifecycle.

Here I only change the scope argument. I add the import. The launch arguments stay the same, including the null context, null start and mode 3, and the task object is untouched. The other callers change the same way, and any remaining CoreUtils.lifecycleScope or LifecycleUtils.getCoroutineScope callers elsewhere still need a look. A test should check that the task launched at search setup is cancelled when the owner's lifecycle is destroyed.